The shared loader pools in LoaderCache are exposed through accessors named as if they were logging and timing utilities: getBasicTracker, getSystemClock, getLogSink and getPrefixedLogger. In reality they return the ad loader caches for the position cache, the ECPM cache, the bottom pool and the preload bid cache. Anyone reading AdStrategyFactory, AdPositionManager or RiskPlatformFilter is misled about what each call fetches. The accessors, the factory methods and their parameters should carry names that match what each cache holds. Behaviour must stay exactly the same, and every caller should read correctly.

Today each strategy block in AdStrategyFactory follows the same steps. It takes a key from the callback, logs it, fetches a pool from LoaderCache, asks that pool for describeEntries on the key, and passes the result to positionConfig.updateLoaderKey. The pools are typed AdStateManager, AdLoaderCache6, AdLoaderCache and AdLoaderCache3. They come from getBasicTracker, getSystemClock, getLogSink and getPrefixedLogger. None of these names matches what the object is. The call sites show it plainly: getSystemClock().pollLoader(countString, ...) and getBasicTracker().putLoader(requestId, loader) are clearly cache operations, not clock or tracker operations.

I'm renaming within the LoaderCache API, not adding wrappers. Keeping the old names as deprecated aliases would leave the misleading vocabulary around, and new code might keep using it. The new names follow the role each cache plays. AdStateManager becomes getPositionCache, backed by AdLoaderRegistry2. AdLoaderCache6 becomes getEcpmCache, backed by AdLoaderRegistry. AdLoaderCache becomes getBottomPoolCache, backed by LoaderCacheManager. AdLoaderCache3 becomes getPreloadBidCache, backed by AdLoaderCache5. The static fields in Providers get the same names. The create* factory methods are renamed to match, and their parameters become requestId. The construction logic stays as it is, including the StringDecoder prefix and the true flag for AdLoaderRegistry2.

Every type-to-accessor pairing has to stay identical, or a strategy would quietly read the wrong pool. In this factory, the block keyed by getDisplayNameOrId must still reach the AdStateManager pool. The getLoadCount block must reach AdLoaderCache6. The getPositionIndexText block must reach AdLoaderCache. The getRequestCountString block must reach AdLoaderCache3. The declared types at each call site would fail to compile on a mismatch, which is a useful guard.

Callers outside this file also have to move to the new names. AdPositionManager uses these accessors for preload lookup, the direct ECPM poll, the cache peek and putting unused loaders back. RiskPlatformFilter uses them for its duplicate-loader checks. Any other references, including callers of the create* methods, still need a project-wide search. A test should check that each new accessor returns the same singleton instance every time and returns the expected concrete class. It should also check that a loader put through one accessor is visible through the same accessor in AdPositionManager's lookup paths, which confirms the wiring didn't shift.